When I change the terminal id in settings and save, the device registration check later puts back the old terminal id from this device's stored binding. A saved terminal id should survive that check and reach the server's device record promptly, so the terminal keeps the id it was given.

Today `handleSave` writes the form values and calls `RepositoryHelper.resetSwitcher()`, but the bounded-device record for this device keeps its old `terminalId`. The device check reads that binding and its value wins over the session, so it overwrites what I just saved. Rather than make the check prefer the session value, I keep the binding as the source of truth and make it match. Right after `resetSwitcher()`, so the repository matches the newly saved mode, I look up the binding with `getByDeviceId(deviceId.value)` and upsert a copy that carries the saved `terminalId`. If there is no binding for this device, I do nothing. Then I call `BackgroundSyncManager.triggerImmediateSync()` so the new id goes to the server's device route at once. Otherwise a later pull could probably bring the stale id back.

The test seeds a binding for "dev-1" with "K1" and saves in STAND_ALONE mode. It then runs `checkDeviceRegistration` with the server returning "K1" and asserts that `sm.terminalId` is still "B7", the saved value.